The option pickers on the add-rent-house screen (layout, floor, usage, orientation, decoration, payment, tenancy, entrustment, source and channel) are built on the project's own picker wrapper and its three-option select and change listener interfaces. The shared picker factory and the other house and customer screens are moving to the picker library's own option-picker view and listener types, and this screen has to follow so the project still builds. Each picker must keep its current title, labels, selection handling and floor-change behaviour, so users see no difference.

Right now every single-level and multi-level picker field in this activity, from mPyOptions and mZzOptions through mZxOptions, is declared as OptionsPicker<String>. Each one is built through PickerDialogFactory.createOptionsPicker with a select callback written as an OnThreeOptionsSelectListener SAM lambda taking options1, options2, options3 and a nullable View. The floor picker, mLcOptions, is the only one that also passes an OnThreeOptionsChangedListener taking three ints. The single-level pickers pass null in that position and then give a View.OnClickListener. The BottomPopup fields for furniture, facilities and labels are not part of this and stay as they are.

The reason for the change is that the wrapper layer is going away. The other screens that use these pickers, including the customer rent and sale screens and the second-hand publish screen, are switching to OptionsPickerView, OnOptionsSelectListener and OnOptionsSelectChangeListener from com.bigkoo.pickerview. The factory's return type and parameter types probably move the same way. If this file keeps the old names, it will fail to compile once those types disappear, or it will fail to match the factory's new signature.

I could keep the old names alive as typealiases and leave this file untouched. But that would preserve a layer whose only job is renaming, and the other screens are already being converted to the library names. Using the library types directly keeps every screen consistent and avoids a second naming convention for the same thing. The change here is mechanical. I swap three imports, retype the lateinit fields to OptionsPickerView<String>, and rename the SAM constructors on each callback. The lambda bodies, titles, unit labels ("室", "厅", "卫", "楼共", "层") and the false flag stay exactly the same.

Some details need care. The SAM-constructor form only works if the library listeners are Java functional interfaces or Kotlin fun interfaces. They are probably plain Java interfaces, so the conversion should hold. The lambda parameter types also have to line up: three Ints plus View? for select, and three Ints for the change listener. Declaring v as View? is the tolerant choice against a Java platform type, and I keep it. I also need to check that the factory still accepts null for the change listener in the single-level pickers. The customer screens override onOptionsSelectChanged where they used to override onOptionsChanged. Here I only use lambdas, so no override names are involved. However, those screens also call setNPicker where they used to call setPickerLists. Any place in this file that feeds mShiList, mTingList, mWeiList, mLcArray or mZlcArray into a picker probably calls the old method and still needs a look and rename. The same goes for any other method, such as showing or setting selections, that the wrapper exposed under a different name.

Beyond this file, PickerDialogFactory itself has to change its signatures. The remaining screens not yet touched must be converted too, and the wrapper classes can be deleted once nothing refers to them. The build also has to keep the pickerview library as a direct dependency, which it presumably already has if the wrapper delegated to it.

The first thing to pin down is that the project compiles with the wrapper removed. After that, a UI test or manual check should confirm the following. Choosing a layout writes "N室N厅N卫" into tvHx and stores shi and ting. Choosing a floor writes the "第…楼共…层" text and sets floor and totalFloor. Scrolling the floor wheels still fires the change callback that compares the current floor against the total. Each single-level picker writes its label and maps it through its key table, for example yongtuKeys and chaoxiangKeys.